The room video player refers to its layout, its tip label, its left and right buttons and its two tip strings by raw integer resource IDs. Those numbers only line up with one particular build of the resource table. If resources are added or regenerated, the player can inflate the wrong layout, find no views, or never fire its button callbacks. It should refer to its resources by name, so that it keeps working when the resource table changes.

Right now RoomVideoPlayer hard-codes integers everywhere it touches resources. In init it passes them to findViewById for tipText, leftButton and rightButton. getLayoutId returns one. onClick compares v.getId() against them. updateButtonText passes two of them to tipText.setText. The comment in init already warns that the ids looked up there must match those tested in onClick. With raw literals, nothing enforces that, and any shift in the generated R class silently breaks the lookups. I am switching to symbolic references from the app's R class: R.id.tip_text, R.id.left_button, R.id.right_button, R.layout.layout_room_video_player, and R.string.str_room_video_player and its _2 variant. That needs an import of com.renverio.renverio.R. The same conversion is happening in other classes such as SpyCommitDescDialog, MainMineFragment and GameWerewolfActivity, so this file follows the shared pattern. Wrapping lookups in getIdentifier calls would be an alternative, but it is slower and loses compile-time checking.

Behaviour should not change. onClick still calls super.onClick first and then dispatches to leftButtonListener or rightButtonListener. mRetryBtn keeps its literal Chinese text. I still need to check that the named entries exist in the layout and string resources, and that each name maps to what the old number pointed at. A build failure covers missing names. A mismatched mapping would only show up at runtime. A test should inflate the player and check three things: the three views are non-null, clicking each button fires the matching callback, and the tip text changes with showReload.